When a room keeps playing after the user leaves the app, its ongoing notification stays forever. Even after the user opens one of the app's screens again, the notification remains. It should go away once the app is back in the foreground, so it only shows while the app is hidden.

In `DatingApplication.onCreate` the app sets up MMKV, the default activity callbacks through `ActivityLifecycleManager`, and `AppLifecycleRegistry`, then runs `AppInitializer`. It never hooks in `ApplicationBackgroundManager`. That manager probably tracks the switch between background and foreground, through memory-trim signals and activity callbacks. Because nothing registers it with the application, those transitions probably go unnoticed. The playing notification service is then never told the app is visible again, so it keeps its foreground notification. I'll call `ApplicationBackgroundManager.getInstance().register(this)` right after the other lifecycle registrations and before the framework init. That way the first screens are already observed. I'd rather reuse this single app-wide tracker than have the notification code attach its own callbacks.

The registration has to happen only once per process, and `onCreate` guarantees that. I still need to check how the manager forwards the return to the foreground to the playing-notification service. A test should show the notification and start `PlayingNotificationService`. It should check the title, the text, the ongoing flag and the start activity the notification opens. Then it should send `TRIM_MEMORY_UI_HIDDEN`, bring up any activity, and assert that the service has stopped being foreground.